The tag list calls its host through a listener method named `onCategorySelected`, even though it passes a tag name, not a category. Its image loading goes through calls with unclear one-letter names. Both make the adapter hard to read and easy to wire wrongly. The tag callback should be named for tags, and image loading should be readable.

`TagAdapter` stores each tag's name on the cell image in `onBindViewHolder`. The click handler reads that name back and passes it to `listener.onCategorySelected`. In `ContentListener` that same name currently takes a `String` that is really a tag. Meanwhile the actual category click from `CategoryAdapter` goes to `onItemClicked`. So a reader of `TagAdapter` would reasonably think a category is being chosen. The image load, `t.a(context).a(url).a(holder.image)`, uses names whose meaning is unclear.

I am renaming the listener methods along semantic lines rather than adding aliases next to the old names. Categories get `onCategorySelected(int, String)`, featured items get `onFeaturedContentSelected`, and tags get `onTagSelected(String)`. Keeping both old and new names would leave the confusion in place. Because `onCategorySelected` changes meaning and signature at once, every caller and implementer has to move together. That includes `FeaturedTagAdapter`, `CategoryAdapter` and probably the host activity, which still needs a look. The interface also drops `onSearch` and `onRefresh` and gains `onViewAllCategories` and `onTitleChanged`, so implementers need those updates too. For images I use `Picasso.with(context).load(url).into(image)`, which reads as what it does.

A test should pin down that tapping a tag image calls `onTagSelected` with the name bound most recently to that holder, including after recycling.